SecurityJobsTest and LockJobsTest share one Netty link per test process. When they run after other tests in the same JVM, they can pick up state those earlier tests left behind. Frames still queued from an earlier connection, stale socket entries, and callbacks registered by screens from previous tests all stay alive. Those old listeners can then receive this test's gateway frames, which makes the suites flaky and order-dependent. Each test class needs to start from a clean link to its own stub gateway, and each test needs to start with no leftover listeners.

Right now the setup in SecurityJobsTest, the first time it runs, disconnects NettyClientManager's client and nulls its private `nettyClient` field by reflection. It then points Constants.TCP_URL at the stub gateway and connects. The `release` hook repeats the same disconnect-and-null step inline. That resets only the client. MessageQueue.msg can still hold frames meant for the old link. NettyService's `list` of sockets is untouched. NettyService.MyCallBack's `list` and `mainThreadList` still hold callbacks from activities built in earlier tests, so a frame from this class's gateway can land in a stale screen. That probably explains tests that pass on their own and fail in a full run.

I'm putting the full reset into one private helper, dropLink. It disconnects, nulls `nettyClient`, clears MessageQueue.msg, and clears NettyService's socket list by reflection. It also clears the callback lists. Both the one-time connect in setup and `release` call it, so the reset logic lives in a single place. Clearing the listeners is its own helper, and setup calls it before every test, not only on first connect. Inside one class, each test builds fresh screens, and the listeners from the previous test's screens must not keep receiving frames. I'm using reflection because these fields are private and the library offers no reset. LockJobsTest has the same problem and gets the same two helpers, replacing its `useGateway`. Reflection on field names is brittle, but a rename will show up quickly as a NoSuchFieldException.

The one-client-per-process rule means the link keeps its first address. So a new connect must always come after the client field is nulled, or TCP_URL would be ignored. A test should pin down that a test class run after others still gets its expected 0xE000 handshake. It should also check that the class's scene and lock replies reach only the current screen. Order-independent runs of the combined suite are the real check.